The list adapters and the screens that call them pass the load type as bare numbers: 1 for pull-to-refresh, 2 for load more, 3 for the first load. Nothing ties these values together, so a caller can easily pass the wrong one. They should be named shared values so the meaning is clear and stays consistent everywhere.

Today RecycleBaseAdapter's data-setting method switches on dataType using the literals 1, 2 and 3. With 1 or 3 it clears mDatas and adds the new rows. With 2 it appends. When the incoming list is empty and the type is 1 or 3, it clears mDatas. Every path then calls notifyDataSetChanged. XzzBaseAdapter repeats the same switch. The activities and fragments that feed these adapters keep an mOprateType field that starts at 3 and is set to 1 or 2 with raw numbers. The only thing linking the sides is comments, and those are partly in Chinese and not on every case. A mismatch would fail silently.

I plan to reference named constants in the common InitView class (OPERATEFRESH, OPERATEPULL, OPERATEFIRST) from both the adapters and every caller. Those have to exist there as compile-time int constants, or the switch cases will not compile. The numeric values must stay 1, 2 and 3 so behaviour does not change, including the empty-list clear for refresh and first load. An enum would be stricter, but it would change the appendList signature for every caller, so that is a larger step. Other screens that use these adapters still need a look for leftover literals. A test should check that refresh and first load replace the rows, that load more appends, and that an empty refresh clears the list.